Our Compose screens reach the theme through several differently named accessors. Some use the color and typography locals in app.ui.theme, others use a separate theme package with its own names for colors, sizes, dimensions and typography. We want every screen and component, the ad card included, to read colors and typography from one consistent set of theme locals. Then styling comes from a single provider and stays consistent across the app.

Today the ad card content reads its background and surface colors from LocalColors. It reads its title and call-to-action text styles, bodyBold and smallBold, from LocalTypography. Other files read the theme differently. The button label components pull from LocalAppColors, LocalAppTypography and LocalAppDimensions in a separate theme package. The screen content provider supplies ThemeLocals.LocalColors and LocalSizes. Because the names differ, two composables can resolve theme values from different CompositionLocals, and the values they get depend on which one is provided upstream. I am converging on LocalAppColors, LocalCustomTypography and LocalDimensions in app.ui.theme. I rename the call sites instead of adding aliases, because aliases would leave both name sets in use.

In this file the change is mechanical. LocalColors becomes LocalAppColors, and LocalTypography becomes LocalCustomTypography, in both the imports and the uses. The property names background, surface, bodyBold and smallBold stay as they are, so I need to confirm the new types expose them. LocalDimensions is already used here and stays. Elsewhere, the food and car wash screens get the same rename. DefaultAppColors gives way to Colors, and the screen content provider now provides LocalAppColors and LocalDimensions with AppColors and Dimensions. The rest of the project still needs a sweep for leftover references to the old names. A screenshot or UI test that renders the ad card under the app theme should pin the resolved background and text styles.